When a user opens the unlock screen and already has more than one stored ticket barcode, the already-activated screen can show details from the wrong one. This happens when a failed activation for another event was stored first. The screen then reports that failed ticket's channel, gate and open date instead of the ticket that is actually active. It should always describe the active ticket, so users and stewards see correct information.

In UnlockTicketActivity, the query for the current user's DecryptedTicketBarcode takes whatever row comes first, using limit(1) with only a UserId filter. The dateOpen, channel and gate shown on the already-active and gate screens are read from that single row. If an earlier row has IsActivatedFail set, say a steward attempt for another event, it wins, and the active ticket's details never show.

I'll keep the single-row read and make the query pick the right row. Filtering with IsActivatedFail.eq(false) drops failed rows. Ordering descending on IsActivatedSuccess puts an unlocked barcode ahead of one that is merely already active, which matches the priority the screens expect. Loading every row and choosing one in Java would also work, but it is more code for the same result. The code comment needs rewording to state this rule. If the user only has failed barcodes, the list is now empty and the existing isEmpty branch handles it. That path is probably worth a look.

The test stores a failed STEWARD-1 barcode with an older date first, then an active TURNSTILE-3 barcode for the same user. It opens UnlockTicketActivity with beaconDeviceType STEWARD and asserts that channel_activated reads "TURNSTILE-3".